The table form screen is hard to read and maintain. The skip confirmation dialog is built through builder calls with single-letter names (h, l, j, q), so no one can tell which is the message, which is a button, and which shows the dialog. The loading indicator shown on Save and closed on the result also needs to follow the app's current loader. The screen's behaviour should stay the same.

In TableFormActivity, handleFormResult calls hideProgressDialog before it branches on ApiResult, so the indicator closes for both outcomes. The save path calls showProgressDialog only after submitTableForm is actually sent. I am moving both calls to hideLoader and showLoader. Those probably come from BaseActivity, and I still need to check that they exist there with the same show and dismiss behaviour. I am keeping the placement as it is. The comments around these calls talk about a "progress dialog", so I may reword them so they still match the code.

showSkipConfirmation uses names like h, l, j and q. It is unclear what they map to. From the arguments and the lambdas, they read as the message, the positive button, the negative button and show. So I am writing them as setMessage, setPositiveButton, setNegativeButton and show. The OK button keeps dismissing the dialog and calling finish, and Cancel only dismisses it. I am not adding any new logic.

A test should check two things. First, the loader is hidden after both Success and the failure result. Second, on the skip dialog, confirming closes the activity and cancelling leaves it open.